The shared animation task still carries an image-slider auto-paging branch (kind 0) beside the button-progress animation. The slider paging is no longer wanted, and the task should not depend on the slider library or the ViewPager. The button progress animation must keep working exactly as it does now, for whatever kind callers pass.

Right now `run()` switches on `kind`. For kind 0 it casts `target` to `ImageSlider`. If `N` equals `O`, it resets `N` to 0. It then takes the pager `f`, throws if that is null, passes the post-incremented `N` as the page, clears `g0` and calls `u(page, 0, true, false)`. Every other kind casts `target` to `ModernButton` and raises `M` by 1 every 30 ms up to 100. I am dropping the kind 0 branch together with the `ImageSlider` and `ViewPager` imports, so the task only knows about `ModernButton`.

I am keeping the `kind` field and the switch with only its default arm, rather than removing them. That way the constructor and anything that posts this task stay source-compatible. One edge case matters: anything that still posts kind 0 with a slider target will now hit a ClassCastException. I need to search the project for such posts and delete them, and probably also the slider setup that schedules them. I will update the comment to say every kind expects a `ModernButton`. A test should confirm that a button target still reaches 100 and triggers the completion path, whatever the kind.